The headless test harness has two problems. Starting the game gives up after a fixed number of frames, but the assets load on another thread. On a slow machine the tests can go on with the loading screen still up and then fail in confusing ways. The game should wait for the home screen for a bounded amount of real time and fail clearly if it never appears. Separately, the won-round table and the "play seat 0 like a user" loop live privately in single test classes. Other tests need them too, so they belong in the shared harness.

Right now `Headless.start()` creates the game and calls `render()` at most 500 times, stopping early once the screen is a `HomeScreen`. If the assets are still loading after those frames, it returns the game anyway. Asset loading runs on another thread, so the number of frames that fit into the load time depends on the machine. The failure then shows up later as a missing button or the wrong screen class, far from its cause. I want the wait measured in wall time: keep rendering until the home screen shows or 60 seconds pass. If it still has not shown, throw an `AssertionError` that names the screen actually up. A bad asset or a hung loader then reports itself at the point where it happens.

The harness also has a `playRound(Table2, ReplayRecorder)` that builds a `RoundController` and `InputManager` with an `ActionHandler` at every seat. It then copies dispatcher state into a `Message` by hand and switches on command types, much as MatchScreen does. That copy of the screen's wiring can drift from the real screen, and it never touches the UI. Meanwhile `MatchTest` has a private `playSeatZero` that plays through the real screen. It presses Tsumo, Ron, OK, Draw or Pass when offered, and otherwise double-taps `hai_0` in the bottom `HandView`. I would rather have one round driver, the one that exercises what a user sees. So I am replacing the engine-level loop with that UI loop under the `playRound` name. I am also moving its button helper alongside it, since `pressButton` is useful on its own. This lets me drop the imports of `ActionHandler`, `Command`, `InputManager`, `Message`, `RoundController` and `ReplayRecorder`. Any remaining caller of the old two-argument form, probably something replay-related, still needs a look and has to move over or go.

The UI loop as it stands just falls out when 5000 frames pass without the screen changing. The caller then asserts on whatever screen is up. I am adding an explicit "the round did not end" assertion after the loop, so a stuck round fails with a clear message instead of a misleading screen check. The loop acts only every eighth frame so the screen can settle between clicks. It checks Tsumo and Ron before Pass, so a win is always taken when one is offered. One edge I should check is the hand lookup: if no `HandView` sits below y 400, the cast and `findActor` are probably unsafe, depending on what `Headless.first` returns when nothing matches.

`RecordsTest` keeps its own `wonTable()`. It gives seat 0 a closed all-simples hand with two dora and sets pin_4 as the dora indicator. It wins by ron from seat 1, or by self draw when the daily challenge yaku is "TUMO", and it records the winner and loser in `GameRecord`. Its doc comment mentions riichi, but nothing in the body declares riichi. The shared version's comment should describe what the table really is: all simples and two dora, ron from seat 1 or tsumo on a TUMO day.

After the move, `RecordsTest` calls `Headless.wonTable()` and `MatchTest` calls `Headless.playRound(game)`, and their private copies and now-unused imports go. `LessonTest` is also losing a large engine-level test and some imports in the same sweep. Its remaining imports should be checked so it still compiles.

For tests, the existing "rounds follow one another" case in `MatchTest` should keep passing through the shared driver. `MatchTest` also gains a case for seat 0's name after the deal moves. Seat 1 wins off seat 2 and the round result is applied, so the new match should label seat 0 starting "Alice North: ". The timed start needs no dedicated test. Every headless test goes through it, and the new assertion makes a failed load visible right away.